The verifier tells its tool context the severity of each message with bare numbers: 0 for errors, 1000 for warnings, 3000 for info, and -1 for the banner lines. Nothing in the code says what these numbers mean. Readers have to guess, and a comment in the parameter-loading code even has to explain the mapping. If the messaging layer ever changes its levels, these calls will silently send the wrong severity. Messages should state their severity by name, with the levels the verifier sends staying the same.

Right now the TestContext error path builds a DefaultToolMessage with level 0 around a VerifierException. printWarning uses 1000. printInfo and printInfoWithoutClassName use 3000. The same literals appear in Parameters when reading the connection configuration, and -1 appears for the banner lines in MainCore.execute. The comment in Parameters ("Level 0 is the level TestContext uses for errors, 3000 for info") only makes sense because the literals have no name. That is the real problem: each call site depends on a private convention instead of on the message API.

The message package's ToolMessage interface probably declares named levels: ERROR_MESSAGE, WARNING_MESSAGE, INFO_MESSAGE and IMPLICIT_MESSAGE. I'll import it and use those names. I could add local constants in TestContext instead, but that would only move the magic numbers around and tie us to values the messaging layer owns. I still need to check that each constant equals the literal it replaces, so the values sent and the filtering stay the same. The -1 banner level mapping to IMPLICIT_MESSAGE is the one I'm least sure of. The stop-at-first-error logic and the stack-trace flag stay as they are. The Parameters comment about levels becomes outdated and should be reworded or dropped.

Other verifier classes probably pass the same literals, so I'll search for DefaultToolMessage constructions across the module. A useful test would capture messages through a stub ToolContext and assert that printError, printWarning and printInfo report the expected ToolMessage level constants.